The single-download bottom sheet is hard to maintain because several of its calls go through types and methods with unclear names. Its disposable container, image loading and analytics calls cannot be understood or changed with confidence. The callback it hands the chosen post to also needs the name that the screens implementing it now use. The dialog should read in terms of the public APIs of the libraries it relies on, such as RxJava's disposable container and Glide. What users see, including placeholders, logged events and cancel handling, must stay exactly as it is.

Right now the dialog keeps its subscriptions in a field typed `i.a.z.a`. It builds that field in the constructor and calls `a()` on it from the cancel listener. It loads the thumbnail and the author avatar through a chain that starts at `c.d.a.c_2.d(getContext())` and is wrapped in casts to `c.d.a.g_2`. It logs show and click events through `Analytics.logEvent$default(..., null, 2)`. The download button calls `listener.download(post)`. None of these names say what they do, and the same patterns sit in `MultipleDownloadDialog`, which I am updating in step so the two dialogs stay consistent.

For the container, `CompositeDisposable` is the obvious type, and the cancel path becomes `clear()`. I read the current `a()` call as the clear operation. Clearing also suits a dialog that is going away while leaving the container usable. The cancel listener's other work stays the same: it sets favorites to 14 and sends the two "check_sdk_usercancel" events.

For images, I read the chain as load, then placeholder, then error, then into. I'm replacing it with the plain Glide call: `Glide.with(getContext()).load(...).placeholder(...).error(...).into(...)`. The caption URL goes to the rounded thumbnail with `post_image_placeholder`, and the link URL goes to the circular header with `ic_person_black_24dp`. In both calls the two middle steps use the same drawable, so even if I had placeholder and error swapped, the result on screen would not change. That is why I'm comfortable with this mapping. The views still come from `findViewById` without a null check, just as they do today, so that behaviour doesn't change either.

For analytics I switch to `Analytics.logEvent` and keep the arguments exactly as they are: the instance, the event name, `null`, and `2`. I still need to check that `Analytics` exposes a static `logEvent` that accepts that shape. If it only has the Kotlin-style method with a default argument, this won't compile. The event names and their branches on `getRetweets()` stay untouched. Values 0 and 1 are image, 2 is single video, and 5 is GIF, and 5 also hides the HD indicator and sets the "GIF" label.

The listener method becomes `showPending(Post)`, renamed in `DownloadListener` and at the call site. Every class that implements `DownloadListener` has to rename its method to match. I still need to look through the project for those implementers, because a missed one fails at compile time rather than quietly. The call order inside `onClick` stays the same: the callback runs first, then `dismiss()`, then retweets is read for the click event. So the comment warning that a listener which changes retweets changes the logged event still holds.

A test should pin down the following. Pressing download hands the same post to the listener before the dialog closes. The click event name follows retweets as read after that callback. Cancelling clears the container, sets favorites to 14 and logs the cancel events. The thumbnail and header get the caption and link URLs with their own placeholder and error drawables. I'd also add a compile-level check that `MultipleDownloadDialog` and the listener implementers build against the renamed method.